ChannelUtil no longer builds against the reorganised common utilities. The string decryptor, the log gate and log calls, the package meta-data lookup and the random-number helper it uses have all moved or been renamed. Channel resolution (reading the umeng, app-channel, channel-group and publish-local meta-data, then picking a channel at random among several, optionally weighted, with an A/B split) needs to work again against the current utilities. Its behaviour should stay the same, so builds report the right channel. The debug-only channel-file detection should follow the same debug-log switch the rest of the library now uses.

ChannelUtil depends on several helpers whose names no longer line up with the rest of the library. It imports StringDecryptor from the codec package. It gates detectChannelFiles on AppLog.isEnabled() and logs the empty-channel case with AppLog.logMessage. It reads manifest meta-data through PackageHelper.getPackageInfo(...).metaData, and it rolls random numbers with AdsController.randomInt. AppLog now exposes isDebugLogOn(), logDebug, log, logInfo and logError. PackageHelper in appinfo now offers only getApplicationInfo(Application), and randomInt lives on RandomUtils. So every one of these call sites has to be pointed at the current names. The decryptor import moves to the crypto package; I still need to confirm that StringDecryptor there keeps the same API for whatever this class calls on it.

The meta-data reads are the most important part. Manifest meta-data belongs on ApplicationInfo, and the new PackageHelper.getApplicationInfo asks the PackageManager with GET_META_DATA. If the package name cannot be found, it falls back to app.getApplicationInfo(). That fallback may carry no metaData bundle. Each of the four getters (getChannelGroupMeta, getUmengChannel, getAppChannelMeta, getPublishLocal) wraps the read in a try/catch on Exception. A null bundle or a null application therefore only prints a stack trace and leaves the cached field unset, so the next call retries. AppConfig now does the same lookup with explicit null checks, and I could route these getters through AppConfig.getString. That would change the result in one edge case, though: AppConfig uses String.valueOf while the getters use ValueConverter.toStringOrNull, and I don't want the conversion to change as a side effect. So I keep the existing shape and swap only the lookup call.

For the log gate, isDebugLogOn() returns MarketConfig.debugMode || logEnabled, and logEnabled can be set through RandomUtils.setLogEnabled. Gating detectChannelFiles on it makes channel-file detection follow the same switch that AppLaunchTracker and AnalyticsManager now use. The empty-channel message goes through logDebug, which writes at debug level rather than whatever level logMessage used. That is probably fine for an empty diagnostic string.

The random picks need care because they decide which channel a user lands in. RandomUtils.randomInt(min, max) returns min + nextInt(max - min + 1), so both ends are inclusive. randomInt(0, split.length - 1) can then pick any index of the pipe-split channels, and randomInt(0, 1) gives the 0/1 A/B split. Before switching over, I should confirm that AdsController.randomInt was also inclusive at the top. If it wasn't, the last channel would have been unreachable before, and the distribution would shift. All four call sites get the same treatment: the unweighted multi-channel pick, the index-0 split, the weighted branch's split when twl is 0, and the single-channel split.

Other call sites of the old names probably exist elsewhere and need the same treatment. AppLaunchTracker already moves from AppLog.enabled to isDebugLogOn(). Anything else that still calls AppLog.isEnabled, logMessage, PackageHelper.getPackageInfo or AdsController.randomInt would break the build too, so I'll search for those names.

A test should pin down several things. With a known meta-data value under umengChannelKey, getUmengChannel returns it. With no meta-data, it returns empty or null without throwing. randomInt(0, n) yields every value from 0 through n and nothing outside that range. detectChannelFiles returns early when both MarketConfig.debugMode and the log flag are false. For a pipe-separated channel string without a colon, the chosen channel is always one of the split entries.